The coroutine support code and its callers hide the real shape of a suspending block behind a local alias, Function2Lambda. Other files hide types behind import aliases in the same way: ThemeColors, DateKey, LocalBroadcaster, ViewModelFactory and AppBarLayoutParams. A reader has to chase each alias to learn what type is really meant. I want these signatures and call sites to name the underlying types directly, with no change in behaviour, so the code reads plainly and searches for the real types find every use.

Right now this file declares Function2Lambda as an alias for Function2<Any?, Any?, Any?>, with a comment calling it a suspending block in compiled form that returns a result or COROUTINE_SUSPENDED. Three places here use it: CoroutineBase.start, ScopeEdge.startUndispatched and ExceptionFormatter.startCancellable. Each one calls block.invoke(receiver, continuation) or hands the block to start. A typealias is a compile-time synonym, so writing Function2<Any?, Any?, Any?> out in those signatures changes no runtime behaviour and no overload resolution. One cost is that the parameter lists get longer. I also considered keeping the alias and just improving its doc comment. But the aim is for readers to see the real type at the point of use, and the alias is what stops that.

Deleting the alias also deletes its doc comment. That means any file that still names Function2Lambda stops compiling. The AppUtils helpers launchInScope, launchWithContext, withContextSwitch and runBlockingCoroutine have to switch to the spelled-out type in the same change, and I still need to search the whole project for any other reference. The import-alias cleanups in the adapter and MainActivity follow the same idea and are separate from this file. There is nothing new for a test to check. A clean compile is the real check, along with the existing coroutine start paths still running blocks both undispatched and through the dispatcher.